On the home feed, a countdown advertising row shows its products in a swiping banner. Each time the banner moves to a new page, the page-change listener is told through `onCountDownPageChanged`. When the feed refreshes and the same row is bound again, one swipe now seems to report the change several times, once for every bind the row has had. That inflates whatever tracking or UI update hangs off that callback. A row that has been bound any number of times should report each page change exactly once, with the current bean and position.

In `HomeRecommendProductAdapter`, a countdown advertising row (dataType 1, countdownType 0, layoutStyle 2 with a `respSpuList`) probably binds a `BannerViewPager` at `R.id.bvp_image`. I suspect the bind step registers a page-change callback on that banner every time it runs. `BannerViewPager` page-change registration adds to a list and does not replace what is there. So after a refresh binds the same holder again, the old callback is still live next to the new one, and a single `setCurrentItem` fires `onCountDownPageChanged` twice. Recycled holders would stack up callbacks the same way, and a stale one may report an older bean. I still need to confirm exactly where the adapter registers it.

There are two fixes the code suggests. One is to keep the callback we registered, for example on the holder or as a view tag, and unregister it before registering a fresh one on each bind. The other is to register a single callback when the holder is created and have it look up the bean and position from the holder at the moment it fires. Either gives one callback per banner. I lean toward unregister-then-register inside the existing bind path. It keeps the change local to the code that already builds the banner, and the callback still closes over the bean just bound, so it never reports a stale item. Guarding with "only register if not registered yet" would be wrong, because it would keep the first bind's bean after the row's data changes.

Edge cases matter here. The first bind must still register, so nothing should fail when no earlier callback exists. Setting up the banner again, with its pages and adapter refreshed, must not itself fire the listener in a way that adds spurious reports. The test clears the recorded pages before moving, so it tolerates any events raised during setup. Rows of other types using the same holder layout are probably unaffected, but I should check whether any other banner in the adapter uses the same pattern and would need the same treatment.

The test should build the adapter with a listener that records positions, feed it one countdown row with two products, then create a holder through `createViewHolder` and bind it twice to mimic a refresh. After fetching the banner from the holder and clearing the log, a single `setCurrentItem(1)` must produce exactly the list `[1]`. That pins down both the count and the position. It runs under Robolectric with a real `RecyclerView` and `MyStaggeredGridLayoutManager`, as the neighbouring tests do.